Dialog and popup IDs such as 58801, 58813, 58764 and 58768 are written as bare numbers in many dialogs and activities. That makes the code hard to read and easy to get wrong when an ID changes or is mistyped. They should be referred to by meaningful shared names, with behaviour unchanged.

In LoginStampDialog, when the first reward's itemkind contains "C", the code puts 58813 into the bundle as "userdata" and passes 58813 to owner.showDialog. Otherwise it uses 58801 for both. The two numbers have to match the IDs the activity uses to create those dialogs, but nothing ties them together. Other classes repeat the same literals, for example LoginBonusDialog's 58801. I am replacing them with named constants: DID_LOGINBONUS_SPECIAL_RESULT for 58813 and DID_LOGINBONUS_RESULT for 58801. They are probably inherited from AbstractCommonDialog, since the sibling dialogs use DID_PROFILE and DID_NOTIFICATION unqualified.

The values must stay exactly 58813 and 58801, so the showDialog routing and the userdata checks behave the same. This is a pure rename. The isFinishing checks and the possible null owner noted in the comment are untouched and out of scope. I still need to check the activity's onCreateDialog and its dismiss handling for the same literals. A test could confirm that each constant equals its old number and that both reward branches still open the right dialog.